View ids in the HMI code are referenced through a nested `R.ViewIdRes` class, both qualified and through a direct import, instead of the standard `R.id` that Android generates for layout ids. This breaks with the normal resource build and confuses readers. Every lookup of a view id, including the restroom filter click handling, should use `R.id`, and the click behaviour must stay exactly as it is.

The restroom filter listener picks which filter to toggle by comparing `button.getId()` against `R.ViewIdRes.ex_option_btn`, `R.ViewIdRes.ex2_option_btn` and `R.ViewIdRes.option_btn`. The parking filter, the 24h filter and the barrier-free filter each toggle between ON and another value, and any other id resets all three. The logic itself is fine. The trouble is the id namespace. Android's generated class puts layout ids in `R.id`, so the `ViewIdRes` nesting is nonstandard and probably only resolves through some unusual setup. I'll switch the three comparisons to `R.id.*` and leave the branch structure, image resources and settings writes untouched.

Adding an alias or keeping `ViewIdRes` as a shim would leave two names for the same ids, so I'd rather migrate every caller. That covers PoiDetailFragment, MapFragment, MultiModalConditionFragment, the detail-from-route-plan fragment and the `sViewsWithIds` registration in DetailScreenBinding. It also means dropping the `import ...R.ViewIdRes` lines, which would otherwise be left unused once nothing uses them. I still need to search the rest of the project for leftover `ViewIdRes` references. A test should pin that clicking each of the three buttons toggles its own category and swaps the icon, and that any other id still resets all three filters.